The remote key handler used for the slide-in main menu does not fit the other menu screens. The menu builder returns it as a MainNavigator, but it sits on a separate key-handler base. It also reaches the player through GameHostImpl casts. Worse, choosing entries 1 to 4 always activates whatever currentIndex holds rather than the entry the user selected. Key 461 clears the menu only when audio is selected. The handler should be a proper main navigator, activate the entry the user chose, and on key 461 go back to the previous state when a popup is showing.

Right now RemoteKeyHandler extends KeyHandler and talks to its BaseMenuXlet through a field called player. It casts that field to GameHostImpl to call isAudioSelected and showEffect, and calls clearMenu on it directly. The menu builder in BaseMenuXlet constructs new RemoteKeyHandler(this, selector, title, "SlideIn", "SlideOut") inside an expression cast to MainNavigator. That builder probably only works if the handler really is a MainNavigator, so I'll rebase it onto MainNavigator. Once it inherits from MainNavigator, it should use the inherited host reference the way ChoiceScreen does with this.host, and the casts can go.

The real behaviour bug is in activateCurrent. It switches on the selected index, but cases 1 to 4 all call activateItem(currentIndex), so the entry activated may not be the one chosen. The doc comment even admits this. I'll switch on getSelectionIndex and pass selectedIndex, and update the comment to match. Index 0 still only plays the scroll sound, and anything outside 0 to 4 is still ignored. The effect cases 1 to 4 map to tertiaryEffect, innerEffect, auxEffect and fallbackEffect. I'll route them through host.showScreen, matching ChoiceScreen's move from playEffect to showScreen.

Key 461 changes meaning. Instead of clearing the menu when audio is selected, it calls host.restoreState when host.isPopupMode is true, then consumes the event. The switch still has no 461 case, so nothing else reacts. I still need to confirm that isPopupMode, restoreState, showScreen, getSelectionIndex and selectedIndex exist with these meanings on the host and MainNavigator, and check any other subclass of KeyHandler. Tests should cover three things. Selecting entries 1 to 4 must activate that entry even when currentIndex differs. Key 461 must be consumed only in popup mode. The handler must come out of the menu builder as a MainNavigator in the non-fade, slide-in path.